When picking the end of a date-time range, the picked value lands in the start field and the end is dragged back to it. The callback then reports a stale start and treats the pick as the end. The end pick should update the end and report a coherent range.

In the else branch of DateTimeRangeListener, the end-type selection is assigned to startDate. If it is earlier than endDate, endDate is pulled down to match. The callback then gets endDate as start and the selection as end. So the start field shows what the user chose as the end, and the reported pair does not match what is stored. The fix mirrors the first branch. I write the selection into endDate, and if it is earlier than the stored startDate I pull startDate back to it, which keeps start <= end. I report startDate together with the selection.

The cast means this branch now requires startDate to hold a value, whereas the first branch requires endDate to. Callers should probably seed it; that needs a look. A test should pick an end earlier than the current start and check that both fields equal the pick and that the callback reports them. A second test should pick a later end and check that the start is unchanged.